Three problems in the download thread. When the file on the card has changed size since a download was queued, the queued download picks up from its old offset and produces a corrupt file. When the finished ".tmp" file can't be renamed to its final name, the download is still reported as done. And an interrupt during the wait doesn't stop the thread. Each of these should fail or restart correctly rather than silently give bad results.

Today the size check compares `Double.valueOf(strFileByteSize) != Double.valueOf(strGetTotalSize)`. That compares two boxed objects by reference, and `Double.valueOf` returns a new object each time, so it is true every time whatever the values are. I'll switch it to `equals`. When the sizes really do differ, just updating column 13 and the size text isn't enough. The saved offset in column 14 and the existing bytes in `oSavedFile` still belong to the old file. So I reset column 14 to "0" and truncate the file to zero length, which makes the download start from the beginning. In the interrupt handler, the thread restores the interrupt flag but then carries on running, so it needs to return.

At completion, `srcFile.renameTo(newFile)` ignores its result, and the code after it deletes srcFile, which would lose the only copy. If the rename fails, I set status "4" (cannot create file) and the createfilefailed icon, save the data, and `continue`. The row stays queued and the .tmp is kept.

A test should block the target name with a directory. It should then check that the row stays in the queue with status "4", and that the .tmp matches the card's bytes. I'll still look at whether status "4" rows get retried in a loop.